The call-record object stores the call-log type for an outgoing call in a field named as a retry count, set by a method called "markRetried" to a bare 2. Anyone who reads the call-log writer thinks a retry counter ends up in the log's "type" column. The naming should say what the value really is. Related misspelled and unclear names in the call manager should be fixed too. Behaviour must not change.

In CallbackInfo there is a retryCount int. Its only setter, markRetried, assigns it the literal 2. CallLogWriter puts getRetryCount() into the "type" column of the call-log values, and the comment there says the type is incoming, outgoing or missed. LinphoneManager calls markRetried right after a comment saying type 2 means an outgoing call. So the field was never a retry count. It holds the Android call-log type, and the naming hides that. I'll rename it to callLogType, with getCallLogType and markOutgoing. markOutgoing will assign CallLog.Calls.OUTGOING_TYPE instead of 2, which makes the comment in LinphoneManager unnecessary. I'm keeping the fixed-purpose setter rather than adding a general setter, because outgoing is the only type set at the call site I'm touching.

Every caller has to follow the rename. CallLogWriter needs to switch to getCallLogType, and other callers still need a search. While I'm in LinphoneManager I'll fix the misspelled addLinstener/removeLinstener and CallbackExecutor.excute, and rename the unclear statics (PHONE_NUMBER, lUserName, staNuber, staCallInfo). Those renames ripple into any UI code that uses them. In CallbackInfo I'll also give the setTimestamp and setFlag parameters meaningful names and inline the temporary ContactManager2 variable. A test should check that after markOutgoing, getCallLogType equals CallLog.Calls.OUTGOING_TYPE, and that the value CallLogWriter writes to "type" is unchanged.